The delete-confirmation dialog's buttons can fire more than once when tapped quickly, so onCancel or onOK may run repeatedly for a single intent. These click listeners should ignore rapid repeat taps the way the other dialogs' and screens' listeners are meant to, consistently across the app.

NewConfirmDeleteClickListener extends a project-local BaseClickListener from the listener package and overrides onViewClick. A switch on buttonIndex sends index 0 to dialog.onCancel and every other index, negative ones included, to onOK. Several other listeners use base classes with the same BaseClickListener name from the listener, click and base packages, with hook names such as onViewClick and handleClick. There is no single shared place for click handling, and I should still check whether any of those bases actually debounce. I'll move this class, and its siblings in folderpicker, calculator and the others, onto butterknife's DebouncingOnClickListener. That base already guards against double clicks, and SwitchClickListener already holds a butterknife Unbinder, so the dependency is already in use.

Switching the base means renaming the override to doClick. The buttonIndex routing stays exactly as it is. The constructor and the class's final modifier are unaffected. Once nothing references the old BaseClickListener variants, they can probably be deleted. A test should check that index 0 calls onCancel, that other indices call onOK, and that a second click right after the first is swallowed.